The static helpers in SiFangContentActivity0 that start the weather and tips loaders have vague names, loadContent and loadExtraContent. They say nothing about which task they start, so the loading chain is hard to follow. Rename them to name what they load, and keep behavior unchanged.

Right now loadContent only runs a WeatherLoadTask for the given contentId, and loadExtraContent only runs a TipLoadTask. The chain goes hotels, then caters (skipped when scenicCaterBeans is null or empty), then weather, then tips. The call sites read as "load content" followed by "load extra content", which hides that order. WeatherLoadTask's doc comment already says it continues with loadAfterWeather, a name that matches neither helper. So the code and its comment have drifted apart. Naming the helpers after their tasks, loadWeather and loadTips, makes each hop readable and brings the comment back in line.

This is a pure rename. The bodies and the chain order do not change, including the failure paths. In CaterLoadTask the weather call still comes before the failure check. WeatherLoadTask still hides the loading bar on -1 and then moves on to tips. Every caller has to change: HotelLoadTask, CaterLoadTask and WeatherLoadTask. Any other references probably need a project-wide search. A test only needs to show that the chain still reaches weather and then tips.